The sign-up screen is built through a generic node helper that emits untyped nodes tagged with strings like "Button" or "Checkbox", not real Material 3 widgets. Because of this it doesn't look or behave like the rest of the app. Checkbox state is patched onto nodes after they are created, and text-field callbacks cast their input from an untyped value. The screen should use the standard Compose Material 3 components, with the same texts, enabled rules and actions as today. The same goes for the other registration, login and shared confirmation screens that rely on that helper.

Today the sign-up content is one `UiNodes.container("Column", …)` holding `UiNodes.clickable`, `UiNodes.text` and `UiNodes.textField` calls. Each widget is identified only by a string name. Two things about this bother me. The checkboxes are clickable nodes whose `.value` gets assigned after construction, so their checked state lives outside the call that creates them. The phone field's callback receives an untyped value and does `it as String` before calling `viewModel.parsePhoneNumber`. None of this is checked by the compiler, and a misspelled type string would fail silently.

I'm replacing each call with the Material 3 equivalent. The container becomes `Column(Modifier.fillMaxSize())`. Close and help become `IconButton`s wrapping `Text`. The title is a plain `Text`, and the country picker is a `Button` that navigates to "chooseCountryRoute". The name and email fields become `TextField`s with `enabled = false` and a no-op `onValueChange`, which matches the old null callback and false enabled flag. The phone field keeps `enabled = !submitting` and shows the error message as its label when there is one, otherwise "signup.phone". Its cast goes away because `TextField` hands over a `String` directly.

The checkboxes change shape. Before, one clickable node held both the toggle and its label, and the click sent the negation of the current state. Now I put a `Checkbox` next to a `Text` inside a `Row`, and `onCheckedChange` passes the new value straight to `setTermsCheckboxChecked` or `setMarketingEmailsChecked`. For a tap on the box the value reaching the view model is the same. One difference is that the label text itself is no longer part of the tappable area. I'm noting it; I'm not adding a toggleable row here. Checked state now comes from `state.additionalDetails.isTermsCheckboxChecked` and `marketing` at the point of creation, not from a later assignment.

The continue button keeps its `ready` condition: terms checked, non-empty phone, a country chosen, and not submitting. That condition now goes into `Button`'s `enabled`. The `country!!` in the click handler still relies on `ready` blocking clicks while country is null, and `enabled` does that, so I'm keeping the same guard. The "read terms" and "login" actions become `TextButton`s that send the same `OpenWebView` and `SignUpLoginAction` values, and the login link stays outside the `state != null` block as before.

Other screens use the same helper and need the same treatment: the registration screen, the login screen, the shared `SmsCodeInput`/`ResendCodeRow`/`ContinueButton`, and the photo capture screen. I'm converting all of them together so the imports of `androidx.compose.ui.node.UiNodes` go away everywhere. Whether the helper itself can then be removed depends on whether anything else still references it, and that still needs a look.

Compose UI tests should lock this down. The continue button should stay disabled until terms are checked, a phone number is entered and a country is selected, and it should go disabled again while submitting. The phone field should be disabled while submitting, and its label should show the error message when one is present. The name and email fields should always be disabled. Tapping each checkbox should call the matching view-model setter with the new value. The close, help, terms-read and login buttons should each send their action, and the country button should navigate to "chooseCountryRoute".